Several places decide layout by comparing the screen orientation against the bare numbers 1 and 2, and comments have to explain what those numbers mean. Readers have to remember which value is portrait and which is landscape. The checks should read clearly, with the same behaviour.

In the budget category adapter, the title gets the category key appended in parentheses only when there is an icon and the orientation is not 1, meaning portrait. The comment there has to spell out that 1 is portrait. The same bare-number pattern appears in the add-transaction fragment, the full-screen account menu provider and the category preferences adapter, which compare against 1 or 2. Android already defines Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Comparing against those keeps behaviour identical and makes each check explain itself. That beats adding private constants or a helper, which would only duplicate the framework's own names.

Each file needs the android.content.res.Configuration import. Any comment that restates the number, like the "(2)" in the preferences adapter, can lose it. The semantics don't change, so no new tests are needed. Existing behaviour should match in both orientations: the title format here, and the card width and two-pane choice elsewhere.